The column length reported for binary results of BigQuery functions is a literal number typed straight into the function-column code. The same type lengths are written out separately elsewhere in the driver. I want them to come from one shared definition so reported metadata stays consistent and is easy to adjust.

In BQFunctionColumn, when the column is a binary type (m_isBinaryType), m_colLength is set to the literal 65535L. The type-info metadata source also hard-codes its lengths as plain integers: 1 for BOOL, 15 for FLOAT, 19 for INTEGER, 10 for DATE, and so on. With the values scattered, a change in one place can quietly drift from another. I'm centralising the lengths on the BigQuery class, so this branch reads BigQuery.VARBINARY_LENGTH and I add the import. Since m_colLength takes a long, no cast is needed here, unlike the (int) casts in the type-info source. I'm keeping the change small and not restructuring the surrounding length logic. For example, the wide-character doubling that follows stays as it is.

I still need to check that the constant is defined as 65535, so the reported value doesn't change. A test should confirm that a binary function column still reports a length of 65535, and that the type-info rows keep their previous precisions.